The listener-assist classes (the per-task model holder, the speed-counting extension and the model store) refer to the core library types through short, opaque names such as `c_2`, `a.a.b_2`, `a.a.a_2` and `a.b.a_2`. They also call accessors like `i()`, `a(int)`, `b()` and `c()`. The rest of the library exposes these types under readable names: `DownloadTask`, `BreakpointInfo`, `BlockInfo`, `EndCause` and `SpeedCalculator`. Callers implementing these listener interfaces should see and use those same types and accessors, so the code builds and reads consistently. Runtime behaviour must stay exactly the same.

Today this class keeps one model per task and wraps two optional callbacks. The assist callback `b` can swallow an event by returning true, and the listener `a` receives the event otherwise. On task start, it always creates and registers a fresh model through `this.c.a(task, info)` before either callback runs. On progress and on block end, it looks the model up with `this.c.b(task, task.i())` and returns early if none is found. On task end, it takes the model out with `this.c.c(task, task.i())`. The nested model `c_2` seeds itself from the info it is given. It stores `info.i()` as the total and walks `info.b()` blocks, storing each `info.a(i).c()` in a `SparseArray` keyed by block index.

The problem is that every external type here is written with an opaque qualified name. The core types these names stand for are available under their descriptive names, and the sibling files in this package are moving to those names as well. The speed extension already needs `SpeedCalculator` with `downloading` and `endTask`, and the store needs `DownloadTask` and `BreakpointInfo`. This class has to use the same signatures or the interfaces won't line up. There is also a readability cost today. Inside this class, the bare name `c_2` means the nested model, while the fully qualified `com.liulishuo.okdownload.c_2` means the task. That is easy to misread, and switching to `DownloadTask` removes the ambiguity.

I'll keep the change purely a matter of names. The task type becomes `DownloadTask`, the info type `BreakpointInfo`, the block type `BlockInfo`, and the cause type `EndCause`. I won't rename this class's own nested types (`a_3`, `b_2`, `c_2`) or its overloaded `a` methods. Those names are shared with the extension and the store, and renaming them would spread into every implementer for no change in behaviour. That can be a separate step if wanted.

The risky part is mapping accessors correctly, because the same short name means different things on different types. `i()` on the task returns its info, so it becomes `task.getInfo()`. But `i()` on the info returns the total offset, so the seeding uses `info.getTotalOffset()`. Likewise, `a(int)` on the info is the block lookup and becomes `getBlock(blockIndex)`, both in block-end reporting and in seeding. `info.b()` is `getBlockCount()`, and `block.c()` is `getCurrentOffset()`. Mixing any of these up would still compile in places, since they return longs or ints, and would quietly corrupt offsets. I'll also update the seeding comment so it names the real getters. The seeding loop bounds stay the same: indices 0 to blockCount-1.

Alongside this, the store's `b`, `c` and `a` methods and its model interface `a(BreakpointInfo)` need matching signatures. The speed extension needs its overrides retyped, with its counter calls changed to `downloading(increaseBytes)` and `endTask()`. Both are in hand. Any other implementers of these listener interfaces elsewhere in the project probably need the same retyping, and I still need to check them.

Tests should pin down that behaviour is unchanged. Seeding a model from a `BreakpointInfo` should give one offset per block, equal to each block's current offset, and a total equal to the info's total offset. A progress event should add `increaseBytes` to the block's offset: the documented example is a block at 200 receiving 50 more bytes and being reported as 250. Progress for a task with no registered model should be ignored. Block end should hand the listener the `BlockInfo` for that index. After task end, later progress for the task should find no model.